The recharge log adapter binds its shared-layout row views to locals called `view`, `view2` and `view3`. A reader has to look back at the `getView` calls to know which is the balance row, the method row and the error hint. The visibility toggles that follow are hard to check at a glance. The names should say what each view is, and the adapter should behave exactly as it does now.

In `RechargeLogAdapter`, the row is bound by fetching `R.id.balanceRow`, `R.id.methodRow` and `R.id.tvErrorHint` into `view`, `view2` and `view3`. Their visibility is then set to 8, 0 and 8, so balance is hidden, method is shown and the error hint is hidden. With numbered names, checking that pairing means looking back several lines. A mix-up would be easy to miss, because recharge and withdraw rows share this layout and show opposite rows. I am renaming the three locals to `balanceRow`, `methodRow` and `errorHint`, matching their view ids. A rename carries no risk. Swapping the bare 8 and 0 for `View.GONE` and `View.VISIBLE` would also help, but the existing comment already explains those values, so I am keeping this to naming.

`WithdrawLogAdapter` has the same pattern, and I am renaming its locals the same way so the two adapters read alike. There, `errorHint` is toggled on two paths, one for rejected rows and one for every other status. Both uses need the new name.

Nothing about behaviour changes, including the blank-id title issue the comment notes. Existing binding tests, if there are any, should pass untouched. The only thing worth checking is that each adapter still shows and hides the same rows for its item type.